The permission checks in LocationUpdatesManager pass Android platform permission names as hand-typed string literals, such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACTIVITY_RECOGNITION". A typo in a literal like that would compile without complaint and quietly make the check fail at runtime, and lint and IDE tooling cannot link the literal to the permission it names. The platform permissions should be referred to through the framework's own permission constants, and the behaviour of start() and the cancel path should stay exactly as it is. The Play services activity-recognition permission has no framework constant.

Right now start() calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION". It logs and returns false if that permission is not granted. Later, both in start() and in the cancellation path, it picks the activity-recognition permission by SDK level. On Build.VERSION_CODES.Q and up it uses the literal "android.permission.ACTIVITY_RECOGNITION". Below that it uses "com.google.android.gms.permission.ACTIVITY_RECOGNITION". Each check compares the result against PackageManager.PERMISSION_GRANTED.

The logic is fine. The weakness is that these are free-form strings. I want the platform ones to come from android.Manifest.permission, so I need to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.ACTIVITY_RECOGNITION. Those constants hold the same string values, so nothing changes at runtime. Lint and the IDE can then tell which permission is being checked. I considered pulling the whole ternary into a shared helper, since the same expression appears twice. But that changes structure, and the goal here is only to name the permissions properly, so I'm keeping the call sites as they are.

The Play services permission stays a literal. The framework has no constant for a Play services permission, and inventing a local one is outside this change. One edge case is Manifest.permission.ACTIVITY_RECOGNITION itself. That field only exists from API 29. Referencing it inside the Q-guarded branch of the ternary is the right place for it. Being a compile-time string constant, it should be inlined rather than looked up on older devices, so the pre-Q path keeps working. The project needs to compile against an SDK that has it, which it probably already does given the existing VERSION_CODES.Q check. The surrounding behaviour is untouched: the log messages, the early returns, and leaving the activity-recognition intent uncancelled when the permission is missing.

A test should pin down that start() still returns false and logs when fine location is denied. It should also check that on SDK 29 and above the platform activity-recognition permission is the one queried, and below 29 the Play services one. A Robolectric-style check of which permission string reaches checkSelfPermission on each SDK level would cover both the start and cancel paths.